AssetDecoder.resetStream reaches into the buffered stream, locks it, and writes its markLimit field from its buffer's length itself. Setting the mark limit should be the stream's own job, so its fields and locking stay private to it. The unused DimensionsDecoder import should go too.

Right now resetStream casts the input's MultiCallbackHandler target to RecyclableBufferedInputStream. It then synchronizes on that stream and assigns markLimit = buffer.length directly. That ties AssetDecoder to two internal fields of the stream and to the stream's locking rules. If the stream ever changes how it guards markLimit, this caller would quietly fall out of step. I'd rather call one method on the stream, fixMarkLimit, which does the same assignment under its own lock. A synchronized method locks on the same object, so the behaviour should match. I still need to confirm that RecyclableBufferedInputStream has such a method, or add it, and that it really takes its own monitor.

While I'm in this file, the DimensionsDecoder import looks unused, so I'll drop it. A test should pin down that after resetStream the stream's mark limit equals its buffer length.